Saving an image from a web page whose address has no file extension but carries a query string, such as a photo link ending in "?size=2", does not produce a usable picture file. Such images should be saved as a ".jpg", with their bytes intact.

Today the save name probably comes straight from the last part of the address, so an address like "photo?size=2" yields a name with the query glued on and no real extension. Gallery apps and file managers may then not see the file as an image. I want to drop the query before looking for an extension. If the path still has none, the name should fall back to ".jpg". Addresses that already end in ".png" must keep that extension, and the existing test, which expects the file under the Pictures folder with one network fetch, keeps guarding that case.

For the test, the local server's context moves from "/photo.png" to "/photo". That prefix serves both the original ".png" address and the new "?size=2" one with the same random bytes. The new case opens a tab, taps the image at the query address and saves via the sheet's action. It then checks that the saved name ends in ".jpg" and that the bytes match the served image.